Sheet contents in several click handlers are built through a local composable-lambda wrapper, ComposableLambda3, and not through the Compose runtime's own composable lambda type. Sheet bodies should be built on the runtime's type the same way at every call site, so they all rely on one implementation.

In this callback's kind-0 path, when the preference value is true, the code gets the fragment's nav controller and opens a sheet through SheetControllerKt.showSheet. The sheet body is wrapped in new ComposableLambda3(-1103394445, new UriScreen(uri), true). That wrapper takes the key, then the body, then the tracked flag. The Compose runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the body. So I keep the key and the true flag, move the body to third place, and add the import. The other showSheet arguments, null and 3, stay as they are. The else branch that calls ClipboardHelper.launchTask is untouched.

The same swap is needed everywhere ComposableLambda3 is built: DispatchInvoker3, ClickActionHandler3, SwitchLambda2, DispatchLambda15 and probably more. The key integers must not change, since Compose probably uses them to identify each group. After that I still need to check whether ComposableLambda3 has any callers left. A test should open the URI sheet with the preference on and confirm that UriScreen renders.